In the chapter-list screen and the chapter adapters it builds, the theme flag is named as if it meant night or dark mode, but a true value actually selects the light look: white background and dark text. The same naming mix-up appears where the reader helper picks which progress bar to show. Anyone editing these views is likely to read the flag backwards and flip the wrong branch. The names should say what the value really means, so that future theme work is done correctly. What users see on screen must not change.

Today `applyTheme()` stores the result of `ExceptionLogger.isNightOrDay(false, null)` in a field called `isNightMode`. When it is true, the chapter layout gets `R.color.white`, the status and sort text get `bg_333333`, and the divider gets the comment-item line color. When it is false, they get `bg_363636`, `comm_gray_lower` and `bg_444444`. So true is plainly the day look, and the name says the opposite. The same value goes into `ChapterSequenceAdapter`, whose field is `darkStyle`, and true there again means dark `bg_333333` text on a light row. `ChapterChooseAdapter2` and `ChapterChooseAltAdapter` use a `darkStyle` field the same way, and `CartoonReadHelper` keeps `XlightUtils.isNightOrDay` in a local called `isNight`.

I could make the names true by inverting the value and swapping every ternary and if/else. That touches a lot of branches, and any branch I miss changes colors on screen. Renaming to match the real meaning leaves every condition as it is, so behavior stays the same by construction. I will call it `isDayMode` in the activity, `dayMode` in the three adapters (field, constructor parameter and the Javadoc in `ChapterChooseAltAdapter`), and `isDay` in the reader helper. The default value of the field stays `true`, which now reads correctly as starting in day mode.

The ordering comment in the activity matters. The adapter is built with the flag value at construction time, so it has to run after `onFindViews()` has set it. I will keep that comment and only update the name in it. In `CartoonReadHelper`, x is shown when the flag is true and y when it is false. Only the variable name changes there, not which bar is visible. Other callers of these adapter constructors, or other places that keep the `isNightOrDay` result under a night-style name, probably exist and still need a look. Positional arguments will compile either way, so the compiler will not point them out.

Since nothing should change at runtime, a test should pin down the current mapping. With the helper returning true, the chapter layout should get the white background and chapter titles should get `bg_333333`, and the selected title should get `his_text`. With it returning false, they should get `bg_363636` and `comm_gray_lower`. For the choose adapters, the selected row should get `shape_red_e89b00_bg` or `shape_red_e89b00_two_bg` in the matching mode.